In PageComposer, the loops that place text lines on a page use a counter named `i1`. The name says nothing about what it counts. In the overflow branch the counter is reset to 1 after the rejected line moves to a new page, and a bare `i1` makes that reset and the top-offset arithmetic hard to follow. Please give the counter a descriptive name, including in the comment that mentions it, so the layout code reads clearly. Behaviour must stay exactly the same.

There are two placement paths. The first walks `lines` by index. It marks the first line, sets left to `getContentLeft()`, and sets top to `childTop + i1 * (line.getHeight() + style.lineSpacing)` before calling `addChild`. The second uses a for-each loop with a separate counter. It advances the counter only when `addChild` succeeds. When a line is rejected, it starts a new `CompositeElement` page, puts the rejected line at `childTop` as the first line, and sets the counter to 1. In both paths the counter is the line's position on the current page, and it drives both `setFirstLine` and the vertical step. The name `i1` hides that. It is especially misleading in the second loop, where it is not the position in `lines` at all.

I'm renaming it to `lineIndex` in both branches rather than pulling out a helper for the shared offset formula. A helper would change structure, and all I want is readability with no risk. I'm also updating the comment that says "(i1 = 1)" so it does not point at a name that no longer exists. I need to make sure every use changes, so nothing silently keeps an old variable: the loop header and condition, `lines.get`, `setFirstLine`, `setTop`, the increment, and the reset.

The variable is local and the file is the only one changing, so nothing outside it is affected. Existing layout tests should pass unchanged. Useful ones pin the spacing example given in the comment, where the third line lands at 320 for childTop 200, height 48 and spacing 12. They should also cover the overflow case, where the rejected line sits at the new page's top and the next line is one step below it.